The shared static helper class that the game's screens, board renderer and turn states call into is hard to work with because many of its method and field names do not match what they do. A method returning the canvas size is named after a cursor position. Pointer-unpacking helpers are named after tags and ids. A boolean that records a confirmed path is called "aborted". The load flag's saved value is called "deferred" when it holds the opposite. Every misleading name should be replaced with one that says what it does, with no change to behaviour, so that readers stop misreading the turn logic.

The helper class is almost entirely one-line static methods and shared fields, and their names often describe something unrelated. getCursorPos returns canvasSize. scaleIndex finds an action's position in pageActions, and computeSpan returns the -1 "no page" code. combineLevel and packLevel compute board x and y with cos and sin. canMove is really the CPU's 40/60/80 percent chance of answering right. chance only compares grade <= worst. The corner accessors boardWidth, mapWidth, mapHeight and boardHeight actually pack the four board corners from the map header. Callers such as MapRenderer's getWidthA through isFull, GameView2's resume and enterLevel paths, and ActionRouter's turn states read wrongly because of this. Renaming each to what its body does (getCanvasSize, pageIndex, noPage, boardX, boardY, cpuAnswersRight, earnsMedal, topLeftCorner and so on) fixes the reading without touching logic.

Two names are actively inverted, not just vague, and those matter most. The field pathAborted is cleared when a path starts. In ActionRouter, when it is true, stage 3 yields result 1, and only while it is false does the one-second auto-abort run for a finished player. So it means the path was confirmed, and I rename it pathConfirmed. Likewise flagSwitch is documented as "on: openStream loads at once". In the stream getter, the value returned by TileRenderer.setFlagSwitch(true) is the previous at-once setting, yet the local holding it is called deferred. The names become loadAtOnce and wasAtOnce. Probably TileRenderer's own setter should be checked so its name and the field agree. rankDuration becomes turnPopupDuration, since updateRank uses it as the popup's display time.

I considered adding comments beside the old names instead of renaming. But the misleading names sit at every call site, so a comment in one place helps nobody reading ActionRouter or MapRenderer. Renaming is the only fix that travels. I also keep every body's logic the same, including findPaths, where only the parameter to becomes previous, because it is seeded into stack[0] as the square the walk came from.

Since these are public statics, every caller in other files must be updated in the same step. That includes MapRenderer, GameView2, ActionRouter and whatever else calls methods like getSetup, getHistory, otherModeMatch, unsignedChannel or writeKey. A full build is the real check, since any missed reference fails to compile. Anything that looks these names up by string would not be caught that way and still needs a look. Doc comments deserve a pass too. "Board y, as combineLevel", "(to is the square came from)", the mention of zeroB beside maxWavSounds, and the "format at applyValues" reference may now point at names that no longer exist.

Edge cases are few because no arithmetic changes. The pointer pack/unpack quartet still uses the same shifts and masks.

Tests should pin behaviour across the rename. Packing a pointer and unpacking its id and y should round-trip. pageIndex should return each entry's position in pageActions and -1 otherwise. medalLimit against {100, 125, 150} and a known par should give the expected limits. unsignedChannel on a negative byte should give 128..255. The stage-3 path logic should return 1 once pathConfirmed is set and should auto-abort after a second only when it is not.